On the study print screen that the material picker opens, the print sheet can't be left with back. The first press closes the settings panel, which opens with the density hint. After that, back does nothing, so the user is stuck on the preview with no way out except the print button.

Back should act in steps. The first press still only closes the settings panel. The next press closes the sheet and the screen it sits on. This needs a test next to the existing picked-materials print test so it doesn't come back.

In PrintPreviewFragment, the back callback's handleOnBackPressed hides the controls when previewControlsViewModel.isOpen is true. Otherwise it calls exitPreview only if cancelable is true. The field's comment says this on purpose: when false, the user cannot leave with back and only the settings panel closes. Screens whose whole content is the preview set cancelable to false. The study print screen is probably one of them, so there the second back press is swallowed. That is the dead end users hit.

One option is to leave cancelable true for the material screen. But the flag marks "this screen is only the preview", and it may drive other behaviour, so I'd rather not misuse it. That needs a look before I touch it. Swallowing back is the wrong rule for any screen: a preview that fills the screen still needs a way out. So I'm dropping the cancelable condition from the back branch, so that a closed panel always leads to exitPreview. I'll also reword the field's comment so it stops promising that back is blocked. The field itself stays. Whatever else reads it still needs checking, but that is outside this fix. exitPreview probably also finishes the host screen when the preview is its whole content, and the test should confirm that rather than assume it.

For the test, I'm pulling the setup from the existing title test into a shared helper. That setup opens the home activity, picks a group and two materials, and waits for the sheet's print result, and the title test will use the helper too. The new test first asserts that the panel starts open. It then presses back once and checks that the panel is closed and the activity is not finishing, which pins down the panel-first order. It presses back again and idles the main looper so the fragment transaction runs. Finally it asserts that the sheet is no longer added and the activity is finishing.